The media picker code is hard to read. Its local variables and fields carry generic names such as `set`, `string`, `arrayList` and `this$0`. Several handlers also declare an unused local that copies `MediaPickerFragment.DEFAULT_FLAG`. The selection-changed handler is one example: it reads a selection and formats a counter, but its names say neither. Clean these up so each name says what it holds and the dead locals are gone. Behaviour must not change.

`SelectionChangedHandler.invoke` casts its argument to a `Set` named `set`. It checks that argument against "p0", then reads `MediaPickerFragment.DEFAULT_FLAG` into an `int i` that nothing uses. If the set is empty, it hides the counter as INVISIBLE. Otherwise it loads the `items_selected` string into a variable named `string` and formats it with the set's size under the default locale. The result goes into the `TextView` held at `binding.second`. The logic is fine; the names just hide what each value is, and the `i` local is dead.

I'll rename `set` to `selection` and `string` to `format`, and drop the `int i` line. I'm deliberately keeping the literal arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` ("p0" and "getString(R.string.items_selected)"). They only become message text if a null check fails, and changing them is outside a pure rename. The `Objects.requireNonNull` on the fragment also stays as it is.

The same clean-up applies elsewhere in the picker. `DeleteRequestAction` and `NavigateToPickerAction` rename `this$0` to `fragment`. `DeleteRequestAction` also renames its `arrayList`, `createDeleteRequest` and helper locals and drops its `DEFAULT_FLAG` local. `MediaPickerClickListener` drops its `DEFAULT_FLAG` locals in both branches. `NavigateToPickerAction` loses a repeated pair of null checks. The click listener now reads data and the folder id through `getArgs()` rather than `getViewModel()`, so that accessor needs a look. After all this, `DEFAULT_FLAG` may no longer be referenced, and I should check that. A test should pin down that an empty selection still hides the counter. It should also check that a non-empty selection still shows text formatted with the selection's size.